The per-file query classes (photo memos, tags, preferences), the service locator and the dispatch code all refer to the database driver by a name that no longer matches what it is. I want them all to use one consistent driver type throughout. This avoids confusion, and avoids mismatches when the pieces are wired together.

Today PhotoMemoDatabase keeps its driver as a public final DatabaseHolder field and takes a DatabaseHolder in its constructor. PreferenceDatabase and TagDatabase do the same, and ServiceLocator keeps it in a private static DatabaseHolder field. The dispatch code also casts its first argument to DatabaseHolder, both to read the database field and to read flow.getValue(). The driver type is being renamed to AndroidSqliteDriver, so every reference to it has to follow. The only other option would be an alias or a subclass that keeps the old name alive. That would leave two names for one object, so I am replacing the type everywhere. Usage stays the same: ServiceLocator still builds the driver from FrameworkOpenHelperFactory and still calls driver.flow.getValue() to open the file.

Several related renames land alongside this one. StatementResult becomes AndroidStatement, and textinput.Mode becomes HandleState in the dispatch code. Whether PhotoMemoDatabase needs an import change still needs a look. Compilation of all the query classes and of ServiceLocator is the main check. A smoke test that calls init and then runs a query would pin down the wiring.